Several utility methods in the time, percent and colour-temperature helpers assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with identical results.

In TimeTransferUtils, the method that splits averaged seconds into hours, minutes and seconds builds an int array named hms and then returns it. The 12-hour-to-24-hour conversion does the same with a formatted string named timeR. The same pattern appears in tempToKelvin in ColorTemperatureUtils and in most conversion methods in PercentUtils. Each of these temporaries is used once and has no name that says more than the expression beside it. I'm inlining each one into its return statement. That is the minimal fix. Adding final or renaming the locals would keep the redundant line.

The expressions themselves stay untouched. Locale.US in String.format, the "%02d" padding, the "00" minute default, the integer truncation in percentToValue and the possible division by zero when max equals min all behave as before. I am not changing any of that here. A test should pin the existing outputs, for example that percentToValueFromOne maps 1 to min and 100 to max, and that the time conversion still pads single-digit hours. That way the refactor is shown to be behaviour-preserving.